Two problems on the schedule screens. On the create form, if I pick a repetition, set its end to "直到" (until), and then switch to another repetition kind such as daily, the end setting is not reliably put back to "从不" (never). The label and what gets saved can then disagree, so the event may be stored with an end I no longer see. After switching kinds, the end should read "从不" and the saved event should repeat with no end.

Separately, an event that comes back from the server without a start date should parse cleanly, with year, month and day reading -1 instead of failing. The calendar list bean should also be serializable.

The create form has two linked choices: the repetition kind, chosen from a popup, and how the repetition ends ("从不", a count, or "直到" with a date), chosen from a second popup. Each pick probably sets a field and a label separately. When the kind changes, the end choice made for the old kind probably stays in the form's state. It still needs a look whether the label, the stored end mode or both survive. Either way, the user can save something they didn't intend. Choosing a new kind should reset the end to never, with the label and the request agreeing.

I'll put the reset in the kind-selection callback and not try to carry the end choice over. An "until" date or count picked for one kind means something else under another. Resetting to never matches what the label will say and is easy to explain. The reset has to cover the mode and any date or count stored with it, so a leftover until value doesn't get sent. Whether the until/count row hides or shows again after the reset also needs checking, because that row's visibility probably depends on the kind.

For the beans, an event JSON with only a title should still give usable date accessors. I suspect getYear, getMonth and getDay currently split or parse a start string that is null, which throws. They should return -1 when the start is missing or can't be parsed, so callers like the calendar dot decoration can skip such events. Those callers probably need a check that they ignore -1 and don't build a CalendarDay from it. CalCategoriesBean also needs to be serializable, and so do its nested category class and any field types. That way it can go through an Intent extra or saved state without a NotSerializableException.

One edge case is the reset firing when the user re-picks the same kind. Resetting then is harmless and keeps the rule simple. Another is that an event with no end must still expand correctly on the server. Asking the schedule list for a short range is the honest way to check that, and it doesn't depend on the form's internals.

The first test logs in and builds ScheduleCreateActivity. It waits for the calendar type label to read "校历", fills in title, content and place, and sets tomorrow 7:00 to 8:00. It then picks a repetition kind, sets the end to "直到" and asserts that label. After switching to the daily kind, it asserts the label is back to "从不" and expects the "创建日程成功" toast on save. Then it queries NetworkTool.SCHEDULE_ALL from tomorrow to two days later with the stored Cookie. It checks that "晨跑" appears exactly three times, which means one occurrence per day and no hidden end cutting it short.

The second test parses, through GsonUtils, an event JSON holding only a title and asserts -1 for year, month and day. It then parses a calendar list with one category and writes it to an ObjectOutputStream, which fails if any part of the object graph isn't serializable. Both tests need a few extra imports in the test class: the stream and URL classes, Scanner, GsonUtils, NetworkTool and the two bean types.